The root composable in NavTabs is called DatabaseContent, but it draws the whole tabbed app (database, data, compare, SQL and settings tabs), not just the database screen. The name misleads anyone reading the UI entry point. It should be renamed to say what it does, with behaviour unchanged.

AppHost reads Prefs.themeMode() to choose dark or light. Mode 2 forces dark. Mode 1 forces light. Any other mode follows RangeUtils.isSystemDark. It then provides ThemeColors and Typography.DEFAULT through startProviders and calls NavTabs.DatabaseContent inside them. That function hosts all five tabs, so "Database" is the wrong scope. Its restart class is already called AppContentRestart, so AppContent is the name the code itself points to. A wider name like "Root" would clash with AppHost's own role, which is why I prefer AppContent.

This is a pure rename. The restart group key, the flags and the provider order stay as they are. Every caller has to move together: AppHost, AppContentRestart's invoke, and the doc comments in AppHost, AppContentRestart and MainActivity that mention the old name. I will also grep for any other reference to DatabaseContent. No new behaviour needs testing, so it is enough that the project compiles and the app still opens on the tabbed UI with the chosen theme.